A VAST response that declares a DOCTYPE with an external DTD reference currently makes the loader try to fetch that DTD while parsing. The DTD may be unreachable or slow. Such documents should parse normally without any external fetch, so these ads still load.

Right now VastLoader.read builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string straight away. The default builder resolves a DOCTYPE's system identifier, so a document naming "vast.dtd" makes the parser try to load it. When that load fails, the exception is caught and rethrown as "Not a VAST document", even though the ad markup itself is fine. I want every external entity and DTD to be read as an empty input instead. Setting an EntityResolver on the builder that returns an empty StringReader does that in one spot. It leaves the factory defaults alone, and it still parses documents that include a DOCTYPE instead of rejecting them, which a disallow-doctype setting would do.

For the test, I'll add a "/dtd" endpoint to the test server. It serves a VAST 2.0 document that has a DOCTYPE pointing at "vast.dtd" and one Ad with id "d1". The test should assert that load returns that ad with id "d1". That pins down that a DTD reference no longer blocks parsing.